Each call to getZhimaServer in ZhimaManager builds a new Volley request queue of its own instead of using the app's shared one. Every call therefore leaves behind extra worker threads and a separate cache, and these build up over repeated calls. The Zhima request should go through the same shared queue that the rest of the networking uses.

At present getZhimaServer calls Volley.newRequestQueue(context, VolleyInstance.stack) on every call. Each such call creates and starts a fresh RequestQueue, and nothing stops it afterward. So repeated Zhima calls probably pile up cache and network dispatcher threads. HttpRequestUtils already holds its queue from VolleyInstance.getInstance(), so the shared queue exists. I'll use it here and drop the Volley import. I keep the raw-JSON JsonObjectRequest built in this method rather than sending it through HttpRequestUtils, because the helpers there send a null body (GET) or form params, not a JSON string body. The method comment needs to say the shared queue is used now.

One thing I still need to check is that getInstance() builds its queue with the same stack as VolleyInstance.stack, so that HTTPS handling stays the same. A test should confirm that two calls leave one queue and no extra dispatcher threads, and that the POST still reaches getZhiMaUrl() with the JSON body.